On the leaderboard, the player's own score row never shows their actual score. When the player has a score, the coin icon appears, but the number next to it never gets filled in. The row should show the player's real coin score, in the same compact style as elsewhere.

In LeaderboardFragment, both places that handle the leaderboard response branch on the player's score. One branch sets scoreText to "--" and hides coinImage. The other branch only makes coinImage visible and never writes a value into scoreText. Then scoreText is made visible with whatever text it already held. So a player with a real score sees the icon next to stale or placeholder text. The fix is to set scoreText in that else branch, in both copies. I'll use Utilities.getCoinCountText with leaderboardResponse.getScore() and a 10000L threshold, and strip spaces so the value fits the compact row. I'm reusing that helper, not plain String.valueOf, so large scores format the way coin counts do elsewhere.

A test should add 1200 coins through mainViewModel.updateCoins, open the leaderboard, and wait until scoreText reads exactly "1200". That also checks that values below the threshold come out unformatted and without spaces.